When a new in-bounds site search starts while an earlier one is still running, the failure of the superseded request (for example, because it was cancelled) still publishes FETCH_ERROR and FETCH_END and clears the current fetch. Listeners then see spurious errors, and the live request is forgotten. Only the request that is still current should report failure.

Right now, in AndroidSiteInBoundsService, each search assigns the result of sitesApi.findSitesInBounds to the shared currentFetch field. Its onFailure callback unconditionally publishes FETCH_ERROR and FETCH_END and sets currentFetch to null. When a newer search replaces currentFetch, the older call probably gets cancelled elsewhere and fails. Its callback then wipes out the newer call's reference and emits error events that belong to nobody. The callback has no way to know which Call it belongs to, because the Call is only returned after the anonymous callback is built.

To fix that, I capture the Call in a final one-element array assigned in the same expression as currentFetch, so the callback can read it. In onFailure I return early when the captured call is non-null and differs from currentFetch. The null check keeps the old behaviour if a failure fires synchronously before the assignment completes. The success path may have the same problem; it still needs a look. A test should start two fetches, fail the first, and assert that no FETCH_ERROR or FETCH_END is published and that currentFetch still points to the second.